The player class and its base class still use generic names like left/top/width/height, state, enabled, pressed, pressTime, actionId and tag, left over from a button-like widget. In the game these fields actually hold screen position, hit-box size, speed, whether the player is grounded, shield status and timing, boost count and held item. Rename them so the player code reads in game terms, with behaviour unchanged.

Right now Node holds left, top, width, height, state, lastUpdate and enabled. PlayerSprite adds actionId, pressed, pressTime, releaseTime, lastClickTime and tag. The four-argument constructor sets the bounds, enables the sprite, sets state to 1, clears pressed and zeroes actionId. advanceState raises state by one up to 3, and retreatState lowers it by one down to 1. None of this is broken; the names just describe a clickable control, not a player. So I rename state to speed, enabled to grounded, and the bounds to screenX, screenY, hitWidth and hitHeight. The player fields become boostLeft, shielded, shieldTime, lastBoostTime, lastItemTime and itemType. The step methods become speedUp and speedDown, and I update the class comments to match.

Every default stays the same: shielded starts false, itemType starts at -1, lastUpdate stays -1, speed starts at 1, boostLeft at 0. The clamp logic for 1 to 3 is unchanged, so the edge cases are the same as before. releaseTime has no obvious partner among the new names, so I map it to lastBoostTime. Every caller that reads these public fields or calls the old method names has to be updated in the same change, and I still need to check those call sites. A test should check that speedUp stops at 3, speedDown stops at 1, and the constructor sets the bounds, grounded and speed as before.